DPStatusTest opens the app in its own way. It seeds a home-feed post and sets up MainActivity directly. This stops being reliable now that the video-feed tab is joined to the main screen. The DP/status test should reach the bucket tab through the same logged-in app start the video-feed tests use. Replies left over from the home feed should not spill into later tests.

Right now open() in DPStatusTest logs in as "dev" and creates one text post so the home tab's first feed has something in it. It clears MainActivity.bucketDetailList and calls Robolectric.setupActivity directly. Then it clicks navigation_bucket and waits for cv_dp_status. Nothing waits for the home feed, or for its next-page call, to finish. A late reply can arrive during the bucket-tab wait or in a later test. With MainActivity's video-feed case now creating a VideoFeedFragment, the app start should be the same everywhere.

VideoFeedTest.startApp() already seeds two posts, clears postArrayListTrending, waits until the trending list is non-empty, and then idles about two more seconds. So I reuse it instead of copying that logic. I drop the newPost call, because startApp seeds its own posts; startApp reads the user id from PreferenceHelper, so loginAsNew must still run first. The bucketDetailList reset stays. The test should still open the DP/status card from the bucket tab.